The call screens each drive the gift-combo countdown through a different helper. This view uses one countdown class, while the other audio and video call views use a countdown manager or an event-bus singleton. Shell links go through the old core router package, and the close-camera toast uses an older toast helper. I want this video call view on the same shared combo countdown, router and toast utilities as the other call views. Combo button behaviour, shell-link opening and the close-camera toast must work exactly as they do today.

Today this view implements ComboCountDown.CountDownListener and drives the combo window through the ComboCountDown singleton. It calls unregister when the gift shop opens and before the combo button is hidden. It calls register in onGiftDismiss and when an incoming single "multi" gift arrives, in both cases before the button is shown. It calls start on every combo send to restart the window. Close-camera messages for the current channel show their text through ToastUtils.showToastNoIcon. The shell layout's click handler gets a router from AppRouterProvider.getRouter() and calls open with the location_url, guarded by a null check.

The problem is fragmentation. VideoCallControlView, AudioCallControllerView, NertcVoiceView and this view reach for three different countdown helpers between them, and sometimes a different router entry point, even though the combo logic is the same in each. The helpers are moving to the shared countdown class in the base lib, the router is moving to the app.navigation2 package, and toasts are settling on app.util.ToastUtil. I want this view moved in the same pass as the others so no call screen is left on the old helpers.

I could leave ComboCountDown in place as a thin forwarder to the new timer and change nothing here. But the countdown is a singleton, and its listener sees tick and finish events. Two classes that each hold their own state would let a stale registration survive in one while the other fires. Pointing every call view at one instance keeps the combo window as a single source of truth. So I switch the implemented interface to ComboTimer.CountDownListener and keep the same register, unregister and start calls in the same places.

The order of operations matters and must not change. In the gift-shop branch, unregister must still run before setComboBtnVisibility(View.GONE), because hiding the button also sends the combo-end message for the previous gift. The comment there says this. In onGiftDismiss and the incoming-gift path, register must still come before the button becomes visible, so the first tick reaches this view. I also need to confirm that the timer's register and unregister mean what the old ones did. VideoCallControlView calls addListener and removeListener on the same class, so I should check whether those are aliases or behave differently. Each call to start should still reset the window rather than stack a second countdown.

For navigation, the new provider's getNavigator() may return null, so the null guard stays. handleUri should accept an Activity and a URL string the way open did. Whether it resolves location_url the same way, including deep links versus web URLs, still needs a look. ToastUtil.showToastNoIcon has to exist with a String parameter. It is probably the same signature, but I will confirm it. The unchanged onCountDownFinish and tick callbacks must compile against the new listener interface's method names.

Tests should pin down the combo lifecycle. Dismissing the gift shop should register the view and show the button. Each combo tap should restart the timer and send a gift with the incremented multi_amount. Finishing the countdown should hide the button, and opening the gift shop should unregister before hiding. A close-camera message with matching channelid and non-empty msg should show the toast. Clicking the shell should route location_url through the navigator, and nothing should happen when the navigator is null.